Voice mode currently works only if the microphone permission was granted some other way. When a user without that permission taps the voice button on the home conversation page, the voice panel opens, but nothing lets them allow the microphone from there, so the session cannot start. The panel's microphone line should ask for the permission through the system's dialog. Once the user allows it, the session should connect and show its usual status, and the microphone prompt should go away. The home voice test should cover this path instead of granting the permission up front.

Today the home voice test grants both RECORD_AUDIO and POST_NOTIFICATIONS before launching MainActivity. It clicks "Voice mode", waits for the controller to reach ConnectionState.Connected with "Listening_" on screen, then taps "End voice" and checks the panel closes. That skips the real first-run case. In VoiceModule the controller builds its own PermissionChecker(context), separate from the app graph's permissionChecker. So nothing can show the system dialog on its behalf, and the line the panel shows when the microphone is missing has nothing to act on.

The fix is for the voice controller to share one permission checker with the rest of the app. VoiceModule.controller takes the checker as a parameter. RepositoryComponent passes appComponent.permissionChecker, and AppComponent binds a DefaultPermissionManager. MainActivity registers a RequestMultiplePermissions launcher, puts a suspending ask function and a rationale source on that shared checker in onCreate, and clears them in onDestroy, but only if they are still its own, so a newer Activity's hookup survives. I prefer this to having the controller reach for an Activity directly: the controller lives in the repository graph and outlives any single Activity. The test helper voiceSession also has to pass a checker, a DefaultPermissionManager over the Robolectric application, because the factory signature changes. Edge cases: a denied answer maps to false, since only an explicit true counts as granted. A request still pending when the Activity goes away is left as a cancellable continuation. That probably deserves a later look.

The test should pin down the whole route. I grant only POST_NOTIFICATIONS, click "Voice mode", and wait for the microphone line. Its text comes from R.string.error, and the reason for that resource name is unclear to me. Tapping that text must produce a permission request on the activity. I assert the requested permissions are exactly RECORD_AUDIO, not a broader set. Then I simulate the user allowing it: grant the permission on the shadow app and call onRequestPermissionsResult with the request's code and PERMISSION_GRANTED.

After that I wait for Connected and "Listening_". I also require that the microphone text is gone, so a panel that connects while still nagging would fail. The "End voice" part stays as it is. The test name and the class comment should say the panel now asks for the microphone before connecting.